In the HTTP test executor, some local variables and method parameters carry an "m" prefix: the URL parameter of the DNS lookup test, and the loop variable and split array in the JavaScript result parser. That prefix marks member fields, so these names suggest they are fields when they are locals. This makes the code harder to read and breaks the project's naming convention. I want these names to follow the local-variable convention and say what they hold, with behaviour left exactly as it is today.

Two places in this executor use the member-field "m" prefix on names that are not fields. `dnsLookupTest` takes a parameter `mUrl`, builds a `URL` from it and takes the host. In the JavaScript result parsing, the loop over the semicolon-split `jsResult` uses `mItem`. Each item is split on "=" into `mObj`. Element 0 of `mObj` is the key, and element 1 is parsed as a double for the TTFB, TCP time, response time, total response time and request count cases. Anyone reading `mUrl` or `mObj` will first look for a field, and that slows them down, especially in a class that probably does have real `m`-prefixed fields.

The fix is to rename only. `mUrl` becomes `url`. In the loop, `mItem` becomes `item`. For the array I want a name that says what it holds rather than simply dropping the prefix to get `obj`. It is always the key and value of one "key=value" token, so `keyValue` fits. `keyValue[0]` as the key and `keyValue[1]` as the value then read naturally. I considered pulling the value into a separate local before the switch. I decided against it: it changes structure, and `keyValue[1]` is only read inside the cases that need it. An item with no "=" would throw if it reached one of those cases. Hoisting the read would also make items with an unknown key and no "=" fail where today they are skipped. So I keep every access where it is.

Some edge cases need to stay exactly as they are. An item that equals "undefined" or is empty still logs, marks the result FAILED and breaks out of the loop. The switch still has no default, so unknown keys are ignored. The null-or-zero checks and the accumulation into the `httpWebBrowserResult` setters stay untouched. None of the constants used as case labels change.

Nothing outside this file should be affected. The parameter and the locals are all private to their methods, and `dnsLookupTest` is private, so no caller sees the parameter name. Inside the lambda, `url` must not shadow anything. I need to check that the class has no field or other local named `url` that the lambda relied on. The same goes for `item` and `keyValue` in the parsing method. If a local with one of those names already exists in scope, compilation will fail, so I have to check for that.

Since behaviour does not change, I need no new test. Any existing test should still pin down how a string like "key=value;key=value" fills the TTFB, TCP and response-time fields, and that an "undefined" item sets the FAILED status. If such a test exists, it should pass unchanged after the rename.